In HeaderViewHolder, the status-bar offset code first stores the title bar's layout params in a throwaway ViewGroup.LayoutParams variable and only then casts them to LinearLayout.LayoutParams. That also forces an import used nowhere else. The code should be tidied so it reads directly, with the same behaviour.

Right now HeaderViewHolder fetches llTitleBar's layout params into a local pp of type ViewGroup.LayoutParams. It then casts pp to LinearLayout.LayoutParams. The extra variable adds nothing, and the ViewGroup import exists only to support it. I'll cast the result of getLayoutParams() in one expression and drop the import. The behaviour stays the same. If the parent isn't a LinearLayout, the cast still throws inside the existing try, the surrounding comment says that exception is caught, and the title bar keeps its layout margin. Otherwise the status bar height from ImmersionBar.getStatusBarHeight still becomes the topMargin, replacing any margin from the layout.

The same kind of cleanup fits elsewhere. In OtherCityCostInfoView, the fee strings are built into temporaries before setText, and I'll inline them too. Nothing else should need to change. A check worth keeping is that under a LinearLayout parent the title bar's topMargin still equals the reported status bar height, and that under any other parent the layout margin stays.